The grab-task train list's bottom bar shows its labels in hard-coded English: "Filter", "Departure" and "Duration". When a sort is chosen, the label gets an up or down arrow, and that text is English too. The rest of the app is in Chinese, so these labels stand out and cannot be translated. The bar should take all of its labels, and the sorted form with its direction arrow, from the module's string resources, so they follow the app's language. Clicking and sorting should behave as they do now.

Right now RobBottomLayout builds its three TextViews with literal labels passed to item(). The click handlers on startTimeSort and useTimeSort flip startAsc or useAsc. They call mark() on the tapped view with a literal such as "Departure \u2191" or "Departure \u2193", set the other view's text back to its bare literal, and then call the matching IFilterCallBack method. The English appears in two places, at construction and again in each handler, so the bare labels are repeated across the file.

I'll import the rob module's R and read rob_filter, rob_sort_departure and rob_sort_duration from context. I'll keep the departure and duration labels in fields, startLabel and useLabel. Each handler can then reset the other view to that field and not call getString again, and the bare text always matches what the view showed at construction. The arrow form goes through a small sorted(label, asc) helper. It uses format strings rob_sort_up and rob_sort_down, with the label as the argument. I chose a format string over joining label + " \u2191" in code because a translation may want a different order or spacing around the arrow.

One ordering point matters. startLabel and useLabel are property initializers, so they must be declared before the views that use them. They need not be set before the init block attaches the listeners, since the listeners read them only when clicked. Kotlin runs initializers in the order they are declared, so I place each label directly above its view. The five string resources still need to be added to the module's values. A test should tap each sort item and check that the view's text matches the formatted resource for each direction, and that the other item goes back to its plain label.